ConnectionStatusRow, along with other restart classes like it, writes kotlin.jvm.functions.Function2 and kotlin.Unit out in full where they are used. That clutters the declarations and differs from ordinary Java style. These names should be imported so the classes read cleanly and consistently. Behaviour must stay exactly as it is.

ConnectionStatusRow implements the fully qualified kotlin.jvm.functions.Function2. Its invoke casts the composer to H.p_2 and calls ProfileUi.ConnectionStatusText with $connected, $connectionState and H.d_2.U($$changed | 1). It then returns the fully qualified kotlin.Unit.INSTANCE. Nothing is wrong at runtime; the issue is readability. I'll import kotlin.Unit and kotlin.jvm.functions.Function2 beside the existing ConnectionState import and use the short names. I'm not touching the fields, the constructor order or the call itself.

The same pattern repeats across many restart lambdas. Some of them also spell out Function0 for onClick or label fields, and those need a Function0 import too. I'm handling each file with only the imports it actually uses, rather than a blanket approach, so no unused imports appear. This class needs only Unit and Function2. I should check that no local type named Unit or Function2 clashes in the package. Since this is purely cosmetic, the check that matters is that everything still compiles; no behavioural test should change.